The toggle-update confirmation goes through the static BaseFragment.showMessage$default helper. It passes a bitmask and extra nulls just to mean "use the default style." The call should instead say outright that the snackbar uses the neutral style, so readers don't have to decode the mask. The message text must stay exactly the same.

Right now the lambda's invoke checks that its fragment argument is non-null. It then shows the message "<toggle id> is updated to <enabled>" through BaseFragment.showMessage$default, passing null for the style, the mask 2, and a trailing null. The mask probably tells the helper to fill in the default style. That is unclear to read and ties the call to the helper's parameter order. Other callers use the same pattern: a dialog click listener calls showMessage$default, and the save-and-continue and risk-profile lambdas call finishWithResult$default. I want them all to call the instance method directly.

Here I call neoToggleModifierFragment.showMessage with the same concatenated string and SnackbarView.SnackbarStyle.NEUTRAL. That keeps the rendering unchanged only if NEUTRAL is the default the helper currently picks, and I still need to confirm that. The returned Unit stays as it is. A test should pin down the exact text, for example "x is updated to true", and the NEUTRAL style.